On the grab-products list screen, a failed load-more permanently skips a page. The page counter moves forward before the request, and a failed request never moves it back, so the next load-more asks for the page after the one that failed. The list backing the adapter is also cleared and filled off the UI thread while the adapter reads it on the UI thread. I want a failed page requested again on the next load, and the list changed only on the UI thread.

Right now the loading method builds the request with page mCurrentPageIndex + 1, increments mCurrentPageIndex, then calls mAccessor.execute. When the result is null it just returns false, and the comment even says the page is skipped on purpose. I'll keep the increment before the request and step the index back in the null branch. A save-and-restore or incrementing only on success would also work, but stepping back is the smallest change and matches the pattern used in the sibling screens. Only a null result counts as failure. A non-null result with a nonzero code or an empty page still counts as success and keeps the advanced index. I'm leaving that as it is, and the comment should describe the retry instead of the skip.

This method runs off the UI thread, probably in a background task, yet it calls mList.clear() and addAll directly while the adapter reads mList on the UI thread. I'll move the clear and add block into runOnUiThread. That means commentResult has to be final, and isHeader still needs a look to confirm the runnable can capture it. The runnable is posted before this method returns, so it probably runs before whatever notifies the adapter afterwards. That ordering should be checked. A test should confirm three things: a failed load-more followed by a successful one requests the same page number, a failed refresh leaves the old rows in place, and every change to mList happens on the main thread.